Overridden Android callbacks in this class, onStartCommand and callServiceStopSelfResult, have parameters named i and i2, so it is hard to tell which argument is the flags and which is the start id. Readers need descriptive names that match the platform's own meaning. Behaviour must stay exactly the same.

Today onStartCommand takes (Intent, int i, int i2), passes them on to getDelegate().zza, and returns 2. callServiceStopSelfResult(int i) just forwards to stopSelfResult. The framework's onStartCommand contract is (intent, flags, startId), and stopSelfResult takes a startId. With generic names, a reader has to look up the platform signature to know that the third value handed to zza is the start id, the same id a later stop call would need. Renaming to flags and startId in both methods makes that link visible.

This is a pure rename of parameters. Java ignores parameter names for overriding and calling, so callers and the delegate are unaffected, and the order passed to zza stays the same. I will leave the delegate's zza name and the return value of 2 alone. Related classes are getting the same treatment, with the framework's parameter names for onChange, show, write, read and onPageFinished. No new test is needed. A test that the start id reaches the delegate and stopSelfResult unchanged would still hold.